The request and response transfer objects in the pipestone API still take their merge and diff helpers and the TransferObject type from the app.ui package. That ties the shared common API to UI code. The method names also do not say what the methods do: "copyFrom" actually merges, "diff" produces a copy, and "validate" freezes the default instance. CreateAssemblerRequest and its sibling request and response classes should depend only on the common API and use the common API's vocabulary for merging, copying and making an instance read-only. That way the protocol classes can be shared without the UI layer.

CreateAssemblerRequest carries two int fields, feedId and assemblerTypeId. Today its overrides lean on DiffUtil and TransferObject from app.ui. copyFrom folds a source object's values in through DiffUtil.mergeInt. copyInto fills a new instance, diffing each int against the old object when one exists and otherwise copying the value as is. diff calls prepareDiff, builds a fresh request and runs copyInto. The static DEFAULT instance is locked by calling validate in a static block.

The need is to move to the common API's names. The common package now offers MergeUtils and its own TransferObject, and the base class contract has been renamed. copyFrom becomes mergeFrom, copyInto becomes copyTo, diff becomes copy, prepareDiff becomes prepareCopy, and validate becomes makeReadOnly. Because these are @Override methods, every subclass has to rename in step with the base, or it will no longer compile against it. So I rename the overrides and their super calls, swap DiffUtil.mergeInt for MergeUtils.mergeInt and DiffUtil.diffInt for MergeUtils.copyInt, and point both imports at com.fenvetro.pipestone.common.api. A thin adapter that keeps the old names and delegates would avoid touching each class, but it would leave two vocabularies around. It would also keep the common API importing UI types, which is exactly what I want gone. StreamDecoder and StreamEncoder still come from app.ui, and I leave them alone here.

The null-old-object branch has to survive. When oldTO is null, copyTo must still assign the current value directly rather than call copyInt. Calling copyInt there would dereference a null original. The result object is still created fresh, before copyTo fills it. The same rename runs through CloseAssemblerRequest, SubscriptionRequest and SubscriptionResponse, and probably other subclasses of Request and Response as well. I still need to check every caller of the old method names.

Tests should cover several things. mergeFrom should combine both ints the same way the old copyFrom did. copy(null) should return a full copy with both fields equal to the source. copy(old) should give the same per-field output as the old diff path. DEFAULT should end up read-only after class initialisation.